GameManager is out of step with the classes it works with. Its action queue is declared with a type whose name has nothing to do with queuing. It reads the ships in the world's effects list through an unrelated utility type. It pulls territory deltas and scenario files through member names that the war manager and scenario host no longer use under those names. As a result the game manager probably no longer builds against those classes. Every call site should use the real types and members, with the same behaviour as before: snapshots, delta draining and scenario loading must all work as they do now.

Right now the constructor builds the action queue as a ParentBounds, gives it a fresh ArrayList of actions, and stores it in a final field of that type. Several loaders get their files through ScenarioHost.file: the resource map png and json, the scenario candidates, upgrades_config.json, governments_config.json and diplomacy.txt. The snapshot code casts world.effects to an ArrayList of CollectionUtils. It then copies ownerColorKey, targetColorKey, x, y and graceTimer from each element. After that it drains two delta queues on the WarManager, landDeltas and navalDeltas, and decrements landDeltaCount and navalDeltaCount for each delta it polls.

The trouble is that these names are misleading and no longer match the classes they refer to. Something named ParentBounds is really the action queue. The ships in the effects list are PathAgent objects, and WarManager already imports PathAgent. PathAgent names its fields ownerColor, teamColor, posX, posY and lifeTimer. The war manager keeps its two delta queues and counters as deltaQueue/deltaCount and deltaQueueB/deltaCounterB. The scenario host's lookup is called findScenario. WarManager is being moved onto libGDX types such as IntArray, IntSet and FileHandle in the same effort, so I want GameManager to follow the real names rather than keep the stale ones.

I could add aliases or bridge getters on the other classes so that GameManager stays as it is. That would keep the confusing names alive in two places. I'll update the call sites instead: retype the field and the constructor local as ActionQueue, switch every file lookup to findScenario, cast the effects to PathAgent, and point the drains at the new queue and counter names. Nothing in the logic changes. The loaders still check exists() and log the same way, and the drain loops still stop on a null poll.

The mapping needs care, because the snapshot keeps its own field names while the source fields change. ownerColor goes to ownerColorKey, teamColor to targetColorKey, posX and posY to x and y, and lifeTimer to graceTimer. I'll confirm in PathAgent that lifeTimer really is the grace countdown the snapshot expects, and that teamColor is the target and not the owner. The delta pairing matters just as much. deltaQueue with deltaCount must feed territoryDeltas, and deltaQueueB with deltaCounterB must feed navalTerritoryDeltas. If the B pair goes to the land list, the client gets naval changes painted onto the land grid, and a counter decremented against the wrong queue drifts. I'll check in WarManager which queue the naval capture code actually fills.

I still need to check the other users of the old names. Anything else that reads actionQueue.actions, calls ScenarioHost.file, or touches the old delta fields probably needs the same edit. The raw ArrayList definitions line in the resource map loader is unrelated to this and stays as it is.

A test should build a WarManager with a known number of deltas in each queue and take a snapshot. It should then assert that each list got exactly its own queue's deltas and that both counters are back to zero. A second check puts a PathAgent with distinct values in every field into effects and confirms that each lands in the matching ShipSnapshot field. Finally, loading a scenario directory that contains upgrades, governments and diplomacy files should find all three through the lookup, and a directory without diplomacy.txt should still log the missing-file message.